PrefsProvider, the lazy supplier of PreferenceStore, is built on the project's own function, lambda, reflection, qualifier and Koin-helper types instead of the standard Kotlin and Koin ones that the sibling providers are moving to. Callers that hand it a Koin Qualifier and a Kotlin Function0 cannot use it directly. It should take and expose the standard types and still return the Koin-managed PreferenceStore.

Today PrefsProvider extends ArityLambda, implements app.function.Function0, and takes a ParamsHolder plus a Function0 default in its constructor. Both are ignored. Its invoke() reaches the store through KoinHelper.getKoin(callbacks).resolver.get(...), passing the class from app.util.Reflection and null for qualifier and parameters. The other providers, such as InjectAppPrefs and ComponentLazyInit, are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier, and ComponentCallbackExtKt.getKoin(...).get(...). Keeping this one on separate local types would mean callers need adapters for no reason. So I am pointing it at the same library types instead of adding bridging code.

The behaviour should stay the same. The qualifier and default are still dropped, super(0) keeps the arity at zero, and the lookup is still by PreferenceStore's class with null, null. Whoever constructs PrefsProvider must now pass a Koin Qualifier and a Kotlin Function0, so those call sites probably need a look. A test should confirm that invoke() returns the PreferenceStore Koin resolves for the given ComponentCallbacks, and that a non-null qualifier or default has no effect on it.